DadosSorteioUtil reads the region and municipality code tables from classpath resources, but the readers it opens are never closed. Each load leaves an open stream behind until garbage collection. This matters when the lookup maps are rebuilt repeatedly in a long-running process. The loaders should release the underlying resource stream once they finish, and also when a malformed code aborts the load partway through. The current parsing rules and the resulting maps must stay exactly as they are.

Today obterDadosRegioes and the municipality loader each get an InputStream from getResourceAsStream. They wrap it in an ISO-8859-1 InputStreamReader and a BufferedReader, then read line by line. Lines that split into anything other than two parts are skipped. Every other line goes into the map as new Integer(code) mapped to name. Neither method ever closes the BufferedReader, so the resource stream stays open. A non-numeric code throws NumberFormatException out of the loop and leaves it open as well.

I'll wrap the BufferedReader in try-with-resources in both methods. Closing the outermost reader cascades to the InputStreamReader and the InputStream, so one resource is enough. The exception path is covered too, which a plain close() after the loop would not do. The loop body, the ISO-8859-1 charset, the skip rule and the last-write-wins behaviour for repeated codes all stay as they are. The return statement remains after the block, so callers see the same map. The existing comment about a missing resource still holds. If the resource is absent, the InputStreamReader constructor throws NullPointerException before the try starts, and nothing has been opened by then.

For tests, the maps should still contain the same entries after the change, including the skipping of "12;" and blank lines. A test could also check that a malformed code still surfaces NumberFormatException. Checking that the stream is closed is awkward with getResourceAsStream, so that part probably rests on review. The other edits in this batch touch different classes: the volatile flags, the double division for the means and the md5 file casing. Nothing in this file depends on them.